The level detail view model is hard to read and maintain because its LiveData updates and its API subscription go through unclear names (`bgdc`, `CEa`, `dcE_2`) rather than the standard LiveData and RxJava 3 calls. Nobody can tell at a glance that a value is being set or a request subscribed to. We want the file to use the plain library names, like the other user-module view models being cleaned up alongside it. What users see must not change: the rich/charm theme, level labels, distance text, upgrade list and error toast should behave exactly as they do today.

Right now `applyLevelTheme` pushes drawables, colours, visibilities and strings into a set of holders by calling `bgdc` on each one. The load method calls `UserApiRequests.fetchLevelDetail(apiPath, userId).CEa(...)` with two anonymous `dcE_2` instances. Each one overrides `accept`. The first receives a `LevelDetailBean` and fills avatar, nickname, the level texts, the distance text, the parent's level config, `detailData` and `upgradeItems`. The second receives a `Throwable` and shows its message through `ToastUtil`.

The logic itself is fine. The problem is that these names are unclear. `bgdc` is called on `MutableLiveData` and `SingleLiveEvent` fields with a single value, which is the shape of `setValue`. `CEa` takes a success callback and an error callback, which is the shape of RxJava's two-argument `subscribe`. `dcE_2` is a generic single-method interface with `accept`, which matches `io.reactivex.rxjava3.functions.Consumer`. Before relying on that, I still need to confirm that `fetchLevelDetail` returns an RxJava 3 type whose `subscribe(Consumer, Consumer)` overload resolves here. The sibling view models like `ExchangeViewModel` and `WatchRecordsViewModel` are moving to the same `subscribe`/`Consumer` pairing, which suggests it does.

I could keep the odd names behind a thin wrapper, or add helper methods on the base view model. Both add a layer that explains nothing. Calling the library methods directly is the clearest option. I choose `setValue` over `postValue` because the goal is to keep behaviour identical, not to change threading. I should still check that the subscription delivers on the main thread, since `setValue` asserts that. If `bgdc` already did the same thing, nothing changes at runtime.

The rename must not disturb anything inside the callbacks. `applyLevelTheme(levelType)` still runs first, because it resets `levelText` to an empty string and the level text has to be written afterwards. The distance is still clamped, so 500 against 620 shows 0. Both branches still cast `getParent()` to `LevelConfigHolder`. The upgrade loop still appends to `upgradeItems`. The comments describing these points stay accurate after the rename. Whether any of that logic should change is a separate question. I am only replacing call names and the import, and leaving the surrounding statements as they are.

Beyond this file, the same `dcE_2`/`bgdc`/`CEa` names appear in `TeenagersPasswordVm`, `WatchRecordsViewModel` and `ExchangeViewModel`, so those move together. Some names in `TeenagersPasswordVm`'s countdown chain are still unclear, and that is worth another look. Here, I drop the `function.dcE_2` import in favour of the RxJava 3 `Consumer`. I also need to make sure nothing else in this file still refers to the old names, or the build will fail.

A test should feed a stubbed observable emitting a known `LevelDetailBean` and check the resulting values. Current and next level texts should read "Lv.N" and "Lv.N+1". `levelText` should be non-empty after load. The distance text should clamp a negative gap to 0. `detailData` should hold the bean, and `upgradeItems` should gain one entry per upgrade. A second case should emit an error and check that its message reaches the toast. Compiling cleanly against RxJava 3 is the first gate.